The data-binding classes compare variable and field ids against hardcoded integers, such as 34 for viewModel and 0 for "all properties". Those numbers depend on the current ordering of binding ids and silently break when a variable or bindable property is added or renamed. The bindings should stay correct when ids shift, without hand-editing each class.

In ItemReviewBinding, setVariable accepts a model only when variableId is 34. setViewModel notifies property 34. onChangeViewModel marks the views dirty only when fieldId is 0. Sibling bindings use the same hardcoded 34, and some also use other literals such as 4 and 29. If the id table is regenerated with a different ordering, setVariable probably returns false for a real viewModel, change notifications carry the wrong id, and rebinding quietly stops. Nothing fails at compile time, so the breakage is easy to miss.

I'm replacing each literal with the symbolic constant from the generated id class. That means BR.viewModel for the variable and BR._all for the "everything changed" field, and this file needs the BR import. I considered keeping the numbers and updating comments, but that only documents the fragility without removing it. The other bindings need the same treatment, including BR.btnString and BR.title where they check specific fields. Behaviour must stay otherwise identical: same dirty-flag bits, same return values. A test should call setVariable with BR.viewModel and an ItemReview and expect true, with any other id expecting false, and check that a BR._all change triggers a rebind.